The activities that build their screens by hand still look up each required view through our own `views.ViewFinder` helper, which takes its arguments as id first, then root. Everything else in the app's binding code uses the AndroidX view-binding library, so these screens are the odd ones out. I want AnswerDetailsActivity and the other hand-written binding screens moved onto the standard `androidx.viewbinding.ViewBindings` lookup, leaving one way to find child views across the codebase. Behaviour must stay the same, including which view is reported as missing and the exceptions that are thrown.

In `AnswerDetailsActivity` the layout is inflated by hand, and then a chain of nested null checks walks through the required views: `drawerLayout`, `backImage`, `listView`, `llMainLeft`, `reTop`, `titleText`, `tvTitle` and `viewPager`. Before each lookup the local `id` is updated, so a failure can name the view that is missing. Every lookup currently goes through `ViewFinder.findChildViewById(id, view)`. The root is cast to `LinearLayout` part way through the chain, after `backImage` is found and before `listView` is looked up. The comment there warns that a root of another type throws `ClassCastException` rather than the missing-view message.

The need is consistency, not a bug. The project already depends on AndroidX view binding, and `ViewBindings.findChildViewById(View, int)` is the library call that generated bindings use. The project-local `ViewFinder` does the same job with the arguments reversed. I could keep `ViewFinder` and make it delegate to the library, but that keeps a second name and a reversed argument order in use. Calling the library directly at each site is simpler. The swap therefore means replacing the import and swapping the two arguments at every call. The argument order is the part most likely to go wrong. Passing an int id where a View is expected fails to compile, so the compiler catches a missed swap.

I am deliberately not restructuring anything else. The `id` bookkeeping, the presence-only check on `reTop`, the early `LinearLayout` cast and the comment saying `root` is passed twice all stay as they are. The same mechanical edit applies to `HbClassifyActivity`, `PointReadingActivity`, `ReadPlayActivity` and the other files that import `views.ViewFinder`. Some of those search a sub-root such as `modeBarView` or `tabBarRoot` instead of the inflated root, so the first argument has to be whichever view each call searches now. Once nothing references `ViewFinder`, it can probably be deleted, but that needs a project-wide search first.

For tests, I'll inflate each affected layout and check that binding succeeds and returns the expected views. I also want a case with a required id missing that confirms the `NullPointerException` still names the right resource. That last case matters most where the search starts from a nested root, because that is where a swapped or wrong first argument would show up.